Two bugs. Decimal formatting is wrong when more than three fraction digits are requested; the fraction should show the expected digits padded with trailing zeros. Inflating a zip entry can read past its compressed data, consuming bytes that belong to whatever follows in the file.

In formatDecimal the fraction part is built by padding frac to fractionDigits with wp9.S. That works for small digit counts but not above three. The name wp9.S is unclear, so I still need to read how it pads and how scale is derived. My fix keeps the existing path for three or fewer digits. Above three, it pads frac to three places with wp9.S and then pads the right end with '0' up to fractionDigits. That only gives correct output if frac never holds more than three places, which I need to confirm against how scale is computed. Tests should cover 0, 1, 3, 4 and 6 digits, a fraction with a leading zero like 0.05, negative values, and the zero-digit case where no point is written.

In inflateStream the loop calls input.read(temp), which can pull up to temp.size bytes even when fewer than that remain of compressedSize. The extra bytes are taken from the FileInputStream and lost to the next reader. The loop condition on totalIn doesn't help, because the overshoot happens inside a single read. I cap each read at minOf(temp.size, compressedSize - totalIn), so the stream stops exactly at the entry's end. The existing end-of-stream error and the inflater feeding stay as they are. A test should inflate two entries back to back from one stream, with entry sizes smaller than the buffer, and check that the second entry still reads correctly.